The GraphQL selection files import Apollo's CompiledField under the alias Field. The other builder types keep their own aliases. This alias makes the code harder to read and to match against the Apollo API. The selections should refer to CompiledField by its real name in every query and mutation file, and their behaviour should stay the same.

Today each selections object, such as GetChatTokenQuerySelections, imports com.apollographql.apollo3.api.CompiledField as Field and builds every field entry with Field.Builder. Other names stay aliased. CompiledSelection is imported as Selection, CompiledFragment as InlineFragment and CompiledVariable as Variable. CompiledArgument already appears unaliased. The aim is to drop only the Field alias. I am not renaming everything, because the task is narrow and the other aliases can stay.

The change is mechanical. In each file I import CompiledField plainly and replace every Field.Builder call with CompiledField.Builder. Field names, types, arguments and sub-selections stay exactly as they are, and so do the "Must stay above __root" ordering notes. The same edit has to go into every selections file that uses the alias, including ones beyond this file, so I should search the whole project for "CompiledField as Field". A compile check is the key test, plus a comparison that each __root list builds the same field tree as before.